When the peer closes a socket in the middle of a message, the partial bytes carry over and get prepended to the first message of the next connection. When the peer resets the connection, no disconnect is reported at once. Reconnects should start clean, and a reset should be reported immediately.

The reader thread in SocketClient reads one byte at a time into buffer at bufferOffset and treats a zero byte as the end of a message. connect never resets bufferOffset, so bytes left from an unfinished message sit in front of the next connection's first message. A SocketException is swallowed as "closed while reading", so a peer reset never reaches onDisconnected until the heartbeat timeout. The reader also uses the shared is and socket fields, so a reader left from an earlier connection could read from a newer connection's stream. I'll reset bufferOffset on connect. Each reader will capture its own socket and stream. On SocketException it calls disconnect only if its socket is still the current one, so a stale reader or our own close doesn't tear down a fresh connection.

The test should send "par" and close, then reconnect and send "new\0", and expect exactly "new". It then closes with linger 0, which forces a reset, and expects onDisconnected. Since readers can outlive a connection, removeSocket should also stop the executor threads. That likely needs a release method.